DownLoadAccessser keeps its own private helpers for creating a file's parent folder and for copying a file. The same logic already exists in the shared file utilities, and other classes each carry their own stream-copy loops. This duplication is easy to let drift: buffer sizes and end-of-stream checks already differ between copies. The downloader should use the shared file helpers, so that folder creation and file copying behave the same everywhere and live in one place.

DownLoadAccessser writes the download into a temp file, then moves it to the save path. Before writing either file it calls its private makeParent to create any missing parent folder. If renameTo fails, it falls back to its private copy, which streams with a 4096-byte buffer and stops when read returns -1, and then deletes the temp file. FileUtils in the common package already has private makeParent and copy(File, File). That copy also creates the target's parent folder and uses an 8192-byte buffer. Rather than keep a third variant, I make those two FileUtils methods public and call them from here. Then I delete the local helpers, along with the FileInputStream and IOException imports they alone needed. FileOutputStream, InputStream and OutputStream stay, since the download loop probably still uses them.

The one behavioural difference is the shared loop: it stops when read returns 0 or less, where the local one stopped only at -1. For file streams that is fine in practice. While I am in FileUtils, I also pull its inner loop out into a public copy(InputStream, OutputStream) that closes neither stream. That lets ZipUnit, PutOutDataUnit and BroadLinkAccessor drop their own loops too. A test should check three things: a download lands at the save path when parent folders are missing, the copy fallback produces identical bytes, and the temp file is removed afterwards.